The profile screen's e-mail row opens an edit sheet that is assembled by hand and does not match what the rest of the app expects of it. It never checks that the text is a valid e-mail address. It ignores whether the e-mail may be edited at all, so users whose e-mail can only be changed through support never see that hint. The wanted outcome is an e-mail sheet that validates the address, shows the support-only hint when the field is locked, and saves the trimmed e-mail through the profile update, which then appears back on the screen.

Today ProfileClickListener (kind 10) builds an EditTextBottomSheetDialog itself and fills an EditTextConfig field by field: title R.string.email, inputType 33, maxLength 254, an empty inputChecks list, and an onSave that calls viewModel.save(Profile(email = trimmed text)). It reads only email.value?.value and never looks at the editable flag. The sheet the app already describes for this row is case 13 of the dispatch lambda. That case sets the initial value and the Save button, and it swaps in R.string.ProfileEditingViaSupportOnly as the hint when the profile is not editable. It also uses inputType 32, a single line and a VALID_EMAIL check. That case sits in the left-out file, written against types nothing provides, so nothing runs it.

Rather than patching the hand-built config by adding a validator and an editable branch, I want to bring case 13 back into DispatchLambda, rewritten against EditTextBottomSheetDialogBuilder's setters. The click listener then only gathers the inputs and lets EditTextDialogs.create build the sheet from the lambda. That keeps one description of the sheet instead of two that drift. The lambda needs three things: the e-mail string, a small holder for editable, title and description, and an editor that can supply strings. So ProfileEditor gains strings(), and ProfileFragment implements it along with setFieldState, which forwards to viewModel.stateTracker. ProfileFieldStates stops claiming the interface. The name ProfileInfo is already used by the order screen's holder, which I rename to OrderProfileInfo, also in toProfile and isAnonymous. The save is a small function object that casts the editor back to ProfileFragment and saves the trimmed text. The sheet's dismiss goes through DismissAction.

For edge cases, when email is null I treat the row as editable (editable != false) and start from an empty string. Editable rows keep the initial value of s as the hint. The description is passed as an empty string. The maxLength of 254 no longer applies; I'll leave length to the validator. I need to correct the left-out file's header so it no longer lists 13 as missing.

A test should click email_panel and find the newest EditTextBottomSheetDialog. It then types an address into etText, presses the action button, and checks that the address shows up on the profile screen.